The vitrine build and clear routines only work when the floor sits at Y = -60. Their vertical ranges are fixed numbers, so at any other floor height the base, the air clearing and the scan miss their layers. Each range should follow Y so the vitrine works at any height.

In Vitrine the scan over the facade runs y from -60 to -50, and the ground-preparation loop writes the base and floor for y from -62 to -60 and then fills y from -59 up to but not including -48 with class_2246.field_10124. The comments already describe these bounds relative to Y ("Y through Y+10", "Y+1 to Y+11"), and the floor test itself compares against Y. So the numbers only match when Y is -60. At any Y outside -62 to -60 the floor check never fires inside the hard-coded range, and the base, the clearing and the scan land in the wrong place.

I'll rewrite each bound as an offset of Y: Y to Y+10 for the scan, Y-2 to Y for the base and floor, and Y+1 up to but not including Y+12 for the clearing. That keeps the same span lengths and leaves the -60 case unchanged. A test should build at a Y other than -60 and check three things: the two base layers and the floor sit at Y-2, Y-1 and Y; air fills Y+1 through Y+11; and the block at Y+12 is left alone.